When a chat alert opens its conversation screen, the contact's picture is missing. The path passed along for the user icon does not match where the app actually stores contact avatars. Opening the chat from an alert should show the same saved avatar that the app displays elsewhere.

Right now NotiService_Sticky builds the "user_icon" extra by hand. It joins Environment.getExternalStorageDirectory() with "/Android/data/the.mibevan.whatsdelete/.cache" and then the trimmed contact name, with no separator. So it ends up naming a file like ".cacheBob.png" under a hard-coded package directory. That is probably not where avatars are written, since the cache location is per source package. The receiving screen therefore gets a path to a file that does not exist. The fix is to stop hand-rolling the path. I'll ask Utils.getCacheFile(packageName) for the folder and add "/" plus the trimmed name and ".png". That way I reuse the same helper that presumably saves the icons, instead of patching the string. I still need to confirm that the helper is what the saving code uses.

The capture test should check that the "user_icon" extra on the opened AllChatActivity intent points to a file that actually exists. Separately, the list fragments need to hide their empty-state view when a refresh broadcast adds an item, and that gets its own test.